The login, register, payment-history and splash response handling in this observer calls its helpers through short, unclear names such as j_2.f, j_2.k, b_2.N, n_2.N and i_2.h, and through fragment methods M() and L(). Nobody reading it can tell which calls check for null, navigate, launch work or need an attached context. Please rewrite it against the usual Kotlin, coroutines and AndroidX names so the code can be read and maintained. Behaviour must stay exactly the same: the same screens, messages, saved preferences and background requests in every case.

The observer switches on its type field and handles five responses. Case 0 is the forgot-password OTP, case 1 the login OTP, case 2 signup, then payment history, then the splash check. Each case first null-checks its captured fragment with j_2.f. On success it either navigates through an i_2 navController with h(actionId, bundle), starts a coroutine with b_2.N, or writes preferences through PreferenceManager using M(). Where a view model is missing it calls j_2.k and then throws null. The logic is fine. The problem is that these names say nothing about what they do.

From how they are used, the meanings are clear enough. j_2.f(x, "this$0") is a non-null parameter check, so it becomes Intrinsics.checkNotNullParameter. j_2.k("loginViewModel") before throw null is the uninitialized-property error, so it becomes Intrinsics.throwUninitializedPropertyAccessException. i_2 is the NavController returned by FailureChecks.findNavController, and h(id, bundle) is navigate. M() feeds a Context to showMessage and getDefaultSharedPreferences, so it is requireContext(). L() is used to start an activity and to call finish(), so it is requireActivity(). n_2.N(splashViewModel) yields the view model's scope, so it is ViewModelKt.getViewModelScope. b_2.N(scope, null, 0, coroutine, 3) is a launch. The trailing 3 probably marks the context and start arguments as defaulted, so I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch.

I could add one more local helper that hides launch behind a short name. The neighbouring ResponseObserver is dropping its CoroutineBuilders wrapper in favour of BuildersKt, though, so another wrapper layer goes the wrong way. Calling the library entry points directly keeps every file consistent and readable. I am also keeping each case's structure as it is, including the return/throw-null shape, so that behaviour is easy to confirm.

I have to be careful not to touch the logic while renaming. The payment case marks the account active only when total > 50000, and the splash case uses getWallet() >= 50000. Both comparisons stay as they are. The "Actvie" key is misspelled but it is the stored key, so it must stay. The clear-then-set pattern on it also stays, and so do the setValue(null) resets on otpResendRequest, otpRequest and signupResult. The splash case still reads splashFragment.w into a u_2 host and calls c1.a_2.a_3.b to start the activity. Those names are unclear too, but renaming them is outside this task, so the y1.u_2 import remains. Whether requireContext() and requireActivity() throw in exactly the same situations as M() and L() still needs a look. If they do not, the fragment classes need checking before I switch.

The same renaming has to go through the sibling classes for consistency. ActionClickListener needs the same treatment, including the startsWith check now done through l_2.L0 and the view-model scope launch. Step2ClickListener needs popBackStack in place of j(). The other ResponseObserver needs the CoroutineBuilders swap and getViewLifecycleOwner() in place of n(). In this file the imports change to match: d2.i_2, i0.n_2, n0.b_2 and y7.j_2 go, and the NavController, ViewModelKt, Intrinsics, EmptyCoroutineContext, BuildersKt and CoroutineStart imports come in.

A test should pin down the outcome of each case. On a successful OTP response, navigation should use the right action id with a bundle holding "temp". On failure, showMessage should get the response message, and the LiveData should be reset to null afterwards. A missing view model should throw UninitializedPropertyAccessException. Signup should save the token and invite code and launch AddUserCoroutine. The payment totals around 50000, and splash wallets around 50000, should store the expected "Actvie" values.